The movie details screen wrappers don't build against the project. They import details, layout, navigation and tracking types from packages that don't match the ones the app really uses. They also expect an initial-state constant named differently from the real one. I want the screen lambdas to compile and render the movie details using the app's real view model, state, navigator and tracking types.

Today the screen lambdas import DetailsUiState, DetailsViewModel, LazyItemScope, AppNavigator and PageContent from app.details, app.layout, app.navigation and app.tracking. They also reference DetailsUiState.Initial. The real types are MovieDetailViewState and MovieDetailViewModel under app.movie.detail, ContentNavigator under app.main, and TrackScreenView under app.base. LazyItemScope should come from Compose's foundation lazy package. The state's starting constant is INITIAL. MovieDetailsContent.Screen, which the lambdas call, takes a MovieDetailViewState and a ContentNavigator. Both lambdas read viewModel.detailsUiState, so the view model needs to expose that name. I'm giving it a read-only StateFlow getter backed by the existing state flow. A public MutableStateFlow would let the screen write to it.

I could rename every use in this file. Instead I'm importing the real types under the old names with import aliases, so the composable bodies and signatures stay untouched and the change stays small. The one rename the aliases can't cover is Initial to INITIAL, and I change it in both MovieDetailsScreenLambda and PwTestScreenLambda. The PwTestScreenLambda check that a ViewModelStoreOwner exists stays as it is. Any remaining uses of these old names elsewhere in the project probably need a look too. A test should pin down that the screen renders the movie's title and description with the button once loading ends, shows the error title when isError is set, and shows nothing while loading.